In the NFC connect activity, the tag extra is read with a hard-coded "android.nfc.extra.TAG" string, and the MIME record is built with a bare (short) 2 as its TNF. Both should use the named Android framework constants, so the code reads clearly and matches the platform API.

When an ACTION_NDEF_DISCOVERED intent arrives, NFCConnectActivity pulls the Tag out of the intent by spelling out the extra key as a string literal. When it writes a credential, it builds an NdefRecord with (short) 2 as the type name format, and a comment explains that 2 means MIME media. Both values probably match what the framework defines, so nothing is broken today. The problem is readability and fragility: a typo in the key or a wrong number would compile without complaint.

NfcAdapter.EXTRA_TAG and NdefRecord.TNF_MIME_MEDIA are the platform's own names for exactly these values, so I use them directly and shorten the comment, since the constant now says what the 2 meant. Behaviour should not change: the same Tag is read, and the record keeps the same type bytes, empty ID and version-plus-credential payload. A test can check that a written record reports TNF_MIME_MEDIA and RTD_TYPE as its type, and that a tag passed under EXTRA_TAG is still picked up.